Two problems need fixing in the map view. First, the my-location dot does not react right away to the show and hide calls, or to the show calls that also set an icon. The style changes, but the map keeps showing the old state until it reads the style again later. Second, the image overlay always lands on a hard-coded patch of ground, whatever coordinates the caller passes. Callers expect both to work: the dot should appear or disappear as soon as they ask, and the overlay should be centred on the point they give.

The two ShowMyLocation overloads set the icon and call aMap.setMyLocationStyle, and only after that call showMyLocation(true) on the same style object. The existing comment already says the visibility change only shows if the map reads the style again. showMyLocation and hideMyLocation are worse: they change the flag on myLocationStyle and never hand the style to the map at all. The fix is to set the flag first and then call setMyLocationStyle, so the map reads the final state. For show and hide I can pass the result of myLocationStyle.showMyLocation(...) straight in, since that call returns the style. Sharing one style object and counting on a later re-read is not reliable, so I won't do that. CheckMyLocation still runs first, so the style exists before it is used.

addOverlayToMap moves the camera to the given latitude and longitude, but it builds its LatLngBounds from two fixed corners near 39.93, 116.38. I will keep the same extent and centre it on the caller's point: ±0.002274 latitude and ±0.001977 longitude. Those offsets are half the span of the old corners, so the overlay keeps its size. Near the poles or the antimeridian the corners could go past the valid range. I am leaving that alone for now, but it is worth keeping in mind.

The tests should stop checking style.isMyLocationShowing(), because that reads the shared object and would pass even when the map is stale. They should check the map's own dot marker visibility straight after each call, including the bitmap overload. For the overlay, the test should pass a point other than the old one, such as 104.7, 31.5, and check that the bounds' midpoint equals it and that the latitude span is 0.004548. The sample activity's LatLng is probably given as longitude, latitude and needs swapping, since maps2d takes latitude first.